In the area-selection screen, a couple of local names are misleading. The adapter field is called mallAddAddressAdapter even though the class is AddAddressAdapter and nothing here involves a mall. The parsed country-address response is stored in a variable called getDiscoverList, which looks copied from a discovery screen. These names make the code harder to read and maintain. They should match what they actually hold, and behaviour should stay exactly the same.

SelectedAreasActivity keeps an AddAddressAdapter in a private field named mallAddAddressAdapter. initUI builds it over datumList and sets it on the GridView. getCountryAddressData later calls notifyDataSetChanged on it after clearing and refilling datumList in place. In the same method, the response parsed by GsonUtils.parseJSON into a GetCountryAddress is held in a local called getDiscoverList. Neither name fits its value. The "mall" prefix and the "discover" wording are unclear here and probably left over from copied code. Anyone reading the activity is misled about what these objects are.

The fix is purely a rename. I'm renaming the field to addAddressAdapter so it matches its type, and the local to getCountryAddress so it matches the parsed class. I'm not restructuring anything else: not the in-place clear-and-refill, not the status check against 200, not the fallback branch that reads "homeOrSchool". The comment about the adapter sharing the list instance still holds, so I'm keeping it. The field is private, so all its uses are in this file. They are the assignment and setAdapter call in initUI and the notifyDataSetChanged call in getCountryAddressData, and all of them have to change together or the file won't compile. The local's only other use is the getData call right after it. I'll still check the rest of the file for any other reference to the old field name.

No behaviour changes, so no new test is needed. A compile plus a quick manual pass through area selection is enough: drilling into sub-areas should still refresh the grid, and choosing a leaf area should still return the selection.